When a task group is paused just as its last task finishes, the group can end up reported as successful even though the pause was requested before it completed. A paused group should report a pause, not success. This matters because callers rely on the group's success state to decide whether the work is done or still needs resuming. The race needs a regression test.

The Held test task today only reacts to cancellation by throwing TaskCancelException, so every pause in the existing tests surfaces as a cancelled stage. That never exercises the race where the last task of a group sees the cancel flag but completes its stage normally, producing a success event for the task while a pause is pending. In that window the manager probably treats "last task succeeded" as "group succeeded", and that is the case I want to pin down. Only the test file changes here. Whether the manager's own group-completion logic already handles this, or still needs a fix, has to be checked against the new test.

I give Held an endsOnCancel flag so that, while waiting on its release latch, it simply returns when cancel is set instead of throwing. That lets me build the scenario without a separate task class. The test makes a group "h_l" with the shutdown error policy and one such task, waits for the task to start, pauses the group, and waits for the "h_l:pause" event. It then asserts that group.isSuccess() is false and that the events are exactly "h_l_1:success" followed by "h_l:pause", with no group-level success event.